Two problems in the archive service client. When writing a document to a temp file fails partway, the output stream is never closed and the handle leaks. Also, the built service URL ends with an extra trailing slash after the base URL, which produces malformed request paths once endpoints are appended.

The method that saves a document creates a temp directory named after the document's UUID and opens a FileOutputStream on the document's file name. It then writes getMnovaDocument() and calls close() as a separate statement. If write throws, close never runs and the descriptor stays open until finalization. I'll switch to try-with-resources so the stream closes whether or not the write succeeds. The exception still propagates, so callers see the same failure as before. A try/finally would also work, but try-with-resources is shorter and keeps a close failure from hiding the write failure.

The URL builder appends "/", then getBaseUrl(), then another "/". I'm dropping that final slash so the string ends at the base URL. The callers that append paths probably add their own leading slash, which would give a double slash, but I still need to check them. A test should assert the exact URL string, with and without a port, and check that a failed write leaves no open stream.